Across the knb page classes, every tag invocation checks the result of doEndTag() against the bare integer 5 before throwing Abort. A reader has to already know that 5 means "skip the rest of the page" in the JSP tag contract, and some files carry comments just to explain it. I want these checks to state their intent directly, using the meaning the servlet API gives that value rather than a magic number. The behavior must stay exactly the same: an end tag asking to skip the page still ends the request through Abort.

Right now each tag in this page follows the same pattern: obtain the tag from pc.use, set attributes, call doStartTag, then compare doEndTag() with the literal 5 and throw Abort.newInstance(0) on a match, with pc.reuse in a finally. It covers locationTag, abortTag, queryTag, queryParamTag, fileTag and deleteTag. The literal carries all the meaning and nothing on the line explains it. In other files of the package there are comments noting that 5 is SKIP_PAGE, which shows the number was not self-explanatory.

The cause is just readability. The JSP tag interface, javax.servlet.jsp.tagext.Tag, defines SKIP_PAGE as a constant. Comparing against Tag.SKIP_PAGE means the same thing at runtime, because it is a compile-time constant and gets inlined, and the reader can see the intent. I'll import javax.servlet.jsp.tagext.Tag at the top of this file next to the railo imports and swap every "== 5" end-tag check for "== Tag.SKIP_PAGE".

I considered a few other approaches. A private static final int in this class would only move the magic number somewhere else and repeat it in every page class. A shared helper such as a checkEndTag method would shorten the lines, but it changes the structure of generated-style code across many files, and this change is only meant to rename the value. Referencing the API's own constant keeps each call site as it is and ties the value to the contract it comes from. The comment in the Dump.cfc-related file that explains 5 is now partly redundant. I'll leave those comments alone for now so nothing but the comparison changes.

There is one edge case to check: no tag class in use here is named Tag, and nothing else in this file imports a Tag, so the new import won't clash. The file already imports railo.runtime.exp.Abort while also referring to railo.runtime.tag.Abort by its full name. I'm not touching that arrangement, and Tag doesn't interfere with it. The searchresults2 file has its own Abort naming, with Abort for the tag and the full name for the exception. That is also unaffected by this import.

The same replacement goes into every page class in the knb package that uses the pattern: getonenote, getprojects, searchresults2, onedocnote2, the component containing the dump tag, and the gname page. Each needs the import and each of its end-tag checks updated. I still need to grep the remaining files for "doEndTag() == 5" and "doEndTag()==5" in both spacing styles so none are missed. I also need to check for any doAfterBody or doStartTag comparisons against other literals that a reader might expect to be handled the same way; those are out of scope unless they are SKIP_PAGE checks.

For tests, the behavior to pin down is that a tag whose doEndTag returns SKIP_PAGE still causes an Abort, and that EVAL_PAGE lets execution continue past it. A page run with cflocation, which should end the request, and a plain query-with-params page, which should finish normally, would cover both branches. Beyond that, the project compiling cleanly with the servlet API on the classpath is the main check, since the value comparison is identical.